If the user leaves the WeChat Pay success screen before its delayed popup comes up, the popup still tries to appear on a page that is already closing. Nothing should pop up once that page is gone. The coupon popup that is already showing should be left as it is.

WxPaySuccessActivity schedules a delayed message. When the POPWIN case fires in its handler, it calls popupShowCustomization() unconditionally. If the user presses back before that moment, the activity is finishing but the message still arrives. The popup then tries to attach to a window that no longer exists, which probably ends in a BadTokenException or a leaked window. The simplest fix is a guard on isFinishing() right in that case. It is the one place the popup is triggered, so a check there covers every path. Removing pending messages in onDestroy would also work, but it is more invasive, and I'd need to confirm which messages the handler is still allowed to deliver.

In InvestmentTest I'll open a second success page from the same intent and wait until it shows "稳盈宝活期". Then I press bt_back, sleep past the popup delay and idle the looper. The test asserts that the current popup is still the coupons popup shown earlier, using assertSame, so no new popup replaced it.